The "my messages" history page in the 137 urban-services section does not reliably show the user's messages. Binding its view can fail with a "Missing required view" error for the messages list. Even when it succeeds, the messages may be loaded into a different list from the one on screen. Opening the history page should show the user's sent messages in its list.

Today the history binding's bind method looks up R.id.messagesRv and R.id.urbanMessagesRv as two separate RecyclerViews. If the messagesRv lookup returns null, it breaks to missingId and throws the NullPointerException. That id is probably absent from this layout, or is not the list the user sees. Either way, whichever name the paging handler fills may not be the visible list. I will stop looking up messagesRv and pass the urbanMessagesRv view into the constructor slot for messagesRv, so both fields point at the same view. I will add a doc comment saying so. The other option is to rename every use in the handler or fragment code, which touches more places. Aliasing keeps both names working and leaves the constructor signature as it is.

The edge case is that one view now has two names. If some code sets an adapter through messagesRv and other code sets one through urbanMessagesRv, the second call replaces the first. I still need to check the history fragment and its paging handler to confirm only one adapter ends up on the list. The test should open the urban tab and switch the pager to the history page. It should then wait until urbanMessagesRv has an adapter with more than zero items.